The request type is now named Request4 instead of Request15. It is constructed, cast and passed under that name across many dispatchers. Its text check and the RequestAction2 static gate have also been renamed. This handler still uses the old names and will not compile against them. It needs to follow along so that success and error forwarding keep working unchanged.

In ProxyHandler.perform, case 1 casts args[0] to Request15. If RequestAction2.isEnabled(1179687, owner) is false and the request is non-null, it builds an expected string from codepoints and calls request.matchesText(expected), then forwards to delegate.onSuccess. Case 319 casts to Request15 and re-dispatches under code 1157839. Case 3688 gates delegate.onError on RequestAction2.isEnabled(1070458, owner). Other files now cast and construct Request4 and call dispatchStatic on static-dispatch classes such as InvoicePresenter. So I'm switching these references to Request4, RequestAction2.dispatchStatic and request.has, rather than keeping aliases or adapters for the old names.

The logic stays as it is: the same codes, the same negated gate, the null check and the string decoding. Only names change. I'll probably grep the rest of the project for any leftover Request15, isEnabled or matchesText uses, since more files move with this rename. A test should show that case 1 still calls onSuccess only when the gate is false, the request is non-null and the text matches. It should also show that case 3688 forwards the tag and message to onError under the same gate.